When the launcher prints what is on screen, it lists only the top activity's visible texts and saves a screenshot. A toast that just appeared, or an open popup menu, never shows up, so the printout misses things a user would actually see. Include both.

Right now the screen dump saves a screenshot, prints the top activity's class name and prints each string from visibleTexts(). All of that comes from the activity's own view tree. A toast and a popup menu each live in a window of their own, so visibleTexts() probably never reaches them, and the screenshot likely misses them too. The fix is to ask Robolectric directly. ShadowToast gives the latest toast and its text. ShadowPopupMenu gives the latest popup menu, and its shadow tells me whether the menu is showing.

I only print a toast line when getLatestToast() is non-null. Note that this shows the latest toast even if it has already timed out, which is an acceptable approximation. For the popup menu, I walk the items only while the popup is non-null and still showing, and I skip items that are not visible, so the list matches what a user sees. I give each line its own prefix, "toast|" or "menu|", so it can be told apart from ordinary text. A test should open a popup menu, dump the screen, and check that the visible titles appear and hidden ones do not. It should also dismiss the menu and check that the menu lines are gone.